The codebase reaches its logging facility through two names. Some files use `Logger2` from `logging`, others `Logger2` from `log`, and a separate Nelo logger sits alongside. Calls should go through the single `logging.Logger` entry point so logging is consistent and the old names can be retired.

In this fragment, the early-back-press guard logs the elapsed milliseconds plus "백키무시됨" through `Logger2.instance.log(TAG, ...)`, imported from `logging.Logger2`. The sibling fragments import `Logger2` from `log`, not `logging`, and TechfinSDK uses a separate `NeloLogger` for warnings. That mix is what the work is meant to untangle. I'm moving every call site onto `logging.Logger`. Here that means swapping the import and calling `Logger.instance.log` with the same tag and message. The guard condition, `onActivityCreatedTime > 0` together with the elapsed time being under `MIN_FRAMENT_ATTACH_TIME`, stays exactly as it is. So does the `notifyCallbackResult(false)` path.

I keep the `instance.log` form because this site already uses it. That assumes `Logger` exposes `instance` the way `Logger2` did, which I still need to confirm before relying on it. Other sites use `d`, `debug`, `info` and `logWarning`, and each of those names also has to exist on `Logger`. The rest of the project needs a search for leftover `Logger2` imports. A compile check is the main test. Beyond that, a test could check that a back press inside the window is consumed and still logs.